The player job tests exercise live channels and recall playback, but nothing checks the trailer path: opening a film in the TVOD shop and playing its trailer. A regression there, such as the trailer stream never reaching the trailer player or the player never starting, would go unnoticed. I want an end-to-end test that logs in, fetches a film, requests its first trailer the way the film screen does, opens the trailer player with the stream that comes back, and confirms after a few seconds that playback is running and its position has moved forward by roughly the elapsed time.

PlayerJobsTest currently drives the app through AppRun. It launches, logs in, settles the looper and then checks the main player's controls for live and recall content. The last test asserts that recall content is playing and that the title shows up in the texts. The trailer flow has no coverage. In that flow, TvodDetailsPresenter.startTrailer asks the watch manager for the trailer stream, and TvodDetailsFragment.playTrailer hands the result to TrailerPlayerActivity. That path goes through a local broadcast instead of the main PlayerFragment, so none of the existing assertions reach it.

I can't simply tap through the film screen, so I will reproduce its two steps directly. First I get the AppComponent from the CoreApplication and call sessionService().getFilm with a film id, capturing the TvodFilm in a one-element array because the callback is anonymous. Then I register a BroadcastReceiver on LocalBroadcastManager for the WATCH_TRAILER event and pull out the StreamInfo parcelable extra. I build the request the same way production does, with a WatchRequestFactory fed from connectivityProvider, programHelper and castWrapper. I call createTrailerRequest with the shop id and the film's first trailer, and pass that to watchManager().startWatch. I use the action and extra strings directly. Whether they match the constants in the player service still needs a check, because a mismatch would leave trailer[0] null and fail later in a confusing way. The same goes for "bundle_args_tvod_trailer", the key TrailerPlayerActivity reads.

I then build TrailerPlayerActivity with Robolectric, put the captured stream in the intent, call setup() and advance 4000 ms. I cast its playerController to PlayerControls and read the position and playing state. I read both before stopping run.server, so that shutting down the fake backend can't change the values I'm about to assert.

The test should pin down two things. The trailer is playing, and its position is strictly above 3000 and at most 4100. The lower bound tolerates startup latency, and the upper bound catches a clock that runs fast or a player that skips ahead. Edge cases: if getFilm reports an error, or the film has no trailers, film[0] or trailers.get(0) will throw. Those failures still point at the right cause, since the fake server is supposed to provide film 9001 with at least one trailer. New imports are needed for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, AppComponent, StreamInfo and TvodFilm. No production code changes.